The imports in the push-server singleton are out of order. The favourites BuildConfig import sits among the app imports, and the retrofit imports sit in the middle of the com.mivenix block. They should be grouped and ordered like the other files so the header reads cleanly and diffs stay small.

The file is the singleton that talks to the push server and queues a SubscriptionWorker retry on failure. Its import header mixes groups. com.mivenix.favourites.model.core.BuildConfig is wedged between app.network.ServiceLocator and app.state.SyncState. retrofit2.Call, Callback and Response sit between the app.tasks imports and the com.mivenix.favourites.enums imports. Nothing is broken, but the order makes the header hard to scan and invites noisy merges. Other files in this set also use BuildConfig from the favourites library, so its import is worth putting where readers expect it.

I only move lines and delete none, adding only the blank line that separates the retrofit group. BuildConfig goes alphabetically into the com.mivenix.favourites block, just before NotificationSettings. The three retrofit imports move to their own group after the java.util imports, separated by a blank line. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles with the same set of imports.